The raster decoder for raw files whose maker note carries a linearization curve cannot use that curve. The curve reader parses the curve but only says whether it exists and where the raster saturates. The decoder also needs the curve's version, which tells how the raster was compressed, its values as a lookup table, and the number of levels for a given sample width. Without these, samples come out unmapped and unbounded.

Today `IfdReader` wraps the orientation bytes in the maker note's byte order. It reads a major byte and a minor byte, skips `BLOCK_SIZE` bytes when either matches the block version, and keeps the remaining values. The only outputs are `hasCurve` and the saturation level. The major and minor bytes are thrown away after the skip test, so the decoder cannot learn the curve format. The values array is private, so no lookup table can be built from it. I will keep the version as a single code, major shifted left 8 bits and OR'd with minor, because it is only compared, never split. I will return a clone of the values so the decoder cannot alter the reader's array.

The level count is `1 << bitsPerSample & 0x7fff`. Shift binds tighter than AND, so for widths of 15 bits or more this gives 0. `RasterReaderBase` treats 0 as "no bound": it neither truncates the table nor clamps samples. A test should pin down the code for a known pair of version bytes, the count at 12 and 14 bits and at 15 bits, and that editing the returned table leaves the reader's values unchanged. Short buffers already give 0 for the major byte when fewer than two bytes remain, and 0 for the minor byte when none remain, and that still needs checking.